The title of the advanced attributes dialog in the block renderer is built from a chain of String.valueOf and concat calls. This is hard to read and maintain. It should be written as plain string concatenation, matching the cleanup going on across the codebase, and the resulting title text must not change.

AdvancedAttributesOpener makes the dialog title by wrapping the literal "Advanced " in String.valueOf, then calling concat on the String.valueOf of StringManip.createTitle(blockRuleName_, false), then concatenating String.valueOf(" Attributes"). Wrapping literals in String.valueOf does nothing, and the nesting hides what the title actually says. The comment above the line already describes the title in words, and a simple "Advanced " + title + " Attributes" expression says the same thing directly. The same style is being replaced elsewhere, so the project will read consistently.

One edge case is worth checking. If createTitle ever returned null, String.valueOf would turn it into the text "null" before concat, and the + operator does the same, so the behaviour stays the same. With the operator there is also no concat call to fail. The dialog constructor, the attributePanel argument and the show() call stay as they are. A test, if one is written, should check that a known blockRuleName_ gives exactly "Advanced <Title> Attributes".